The moment details dialog dispatches menu clicks on bare numbers (21, 22, 23, 24), so readers can't tell which menu entry each branch handles. The ids could also silently drift from the ones the menu factory assigns to delete, report, unfollow and follow. The handler should read in terms of named menu actions, and behaviour must stay unchanged.

Today onMenuItemClick in MomentDetailsDialog switches on currentItem.menuId against literals. 21 runs applySnapshot on the moment, then shows the deleted toast, fires MomentRefreshEvent and dismisses. 22 calls showReport(). 23 and 24 both go to followAction(), which decides between follow and unfollow from the moment's isFollowed. The same numbers are hard-coded in MenuItemFactory where the moment menu is built. Nothing ties the two places together, which is the real problem.

I'll reference the named constants on MenuItemFactory, such as ID_MOMENT_DELETE and ID_MOMENT_REPORT, since the factory creates these items. That way the producer and the consumer share one definition. The same replacement is being done in MenuItemFactory, FamilyManageFragment, MenuView and BaseTitleBar for other ids, flags and actions. Each constant has to keep its old value exactly, so the dispatch doesn't change. The combined 23/24 branch stays combined. A test should check that each id from the factory's moment menu still reaches its branch, with follow and unfollow both going to followAction.